The main screen and the background update service talk to each other with bare integers: option codes 0 to 11 on the "service_execute_option" extra, node mode values like 4 and 6 (sometimes written 0x06), and 0/1 for sensor enable. Reading or changing this code means remembering what each number stands for, and the two sides can drift apart without anyone noticing. I want every one of these values to have a single, named, shared definition used by both the activity and the service, with no change to behaviour or to the values on the wire.

Right now MainActivity builds every service intent with a literal on "service_execute_option": 0 to start, 1 to scan, 2 for mode, 3 for sensor enable, 4 for dimming, 5 and 6 to get and set sensor values, 8 to close, 9 for channel, 10 for ping, 11 for blink. The broadcast receiver then switches on msgType using case labels 1, 2, 3, 4, 5, 7, 10 and 11, where 7 is the end-of-scan signal. UpdateService matches the same numbers in its own onStartCommand switch. Node modes are also literals: 4 means "on", 6 means "sensor", and one comparison spells it 0x06. Sensor enable is 0 or 1.

The trouble is that meaning lives only in people's heads and in log strings like "OPT_SCAN" inside the service. If one side's numbering changes, nothing breaks at compile time, and the activity just quietly stops reacting. The same option codes are used in two directions, in outgoing intents and in incoming broadcasts, so one definition should serve both.

I plan to give each option code a named constant in a shared Constant class under the utils package, with names matching the log tags the service already uses: OPT_START, OPT_SCAN, OPT_MODE, OPT_ENABLE, OPT_DIMMING, OPT_SENSOR_GET, OPT_SENSOR_SET, OPT_SCAN_END, OPT_CLOSE, OPT_CHANNEL, OPT_PING, OPT_BLINK. The values that belong to a node go on Node itself: MODE_ON, MODE_SENSOR, SENSOR_ENABLE, SENSOR_DISABLE. I still need to check whether Node already has any of these, and add the missing ones. I thought about an enum, but the values cross process boundaries as int extras and serve as switch case labels, so an enum would need conversion code at every intent boundary. So these stay plain static final ints. They must be compile-time constants, or the case labels in both switches won't compile.

The main edge case is keeping every number exactly as it is. OPT_SCAN_END has to stay 7 and OPT_SENSOR_SET 6, even though 6 is also the MODE_SENSOR value; they belong to different groups and must not be merged. Default values in getIntExtra also carry meaning: the mode fallback of 4 becomes MODE_ON, the sensor-enable fallback of 0 becomes SENSOR_DISABLE, and the service's option fallback of 0 becomes OPT_START. Other fallbacks such as -1, and the 0 for the sensor on value, are not codes, so I leave them as literals. The extra key strings stay unchanged for now.

Beyond this file, UpdateService needs the Constant import and its switch converted to the same names. Its internal command types (0, 1, 3, 4, 7 passed to Command.setType) get their own names, T_SCAN_CLEAR, T_SCAN_START, T_CHANGE_MODE, T_SENSOR_ENABLE and T_DIMMING, kept apart from the OPT values. The code that broadcasts results back to the activity probably reuses the incoming option value as the message type. That needs a look so that OPT_SCAN_END and the others are sent under the same names.

Since this should be a pure refactor, a test should pin each constant to its former numeric value, so a later edit cannot renumber one by accident. Beyond that, an intent built by sendChangeModeMessage or sendSensorEnableMessage should carry the same extras as before, and the service should still turn OPT_SCAN into three T_SCAN_CLEAR commands followed by one T_SCAN_START. A manual run of scan, mode change with sensor enable, and close checks the round trip end to end.